Point is turned into a JavaScript string under different method names depending on where it is used: markers, options and the map view use one name, while labels and info windows use another. I want every map element to use one consistent serialization so positions reach the map in one format and the API is less confusing.

Both setPosition overloads in Marker store the new position in MarkerOptions. They then read it back from the options and pass it to toJsString when the map has finished loading. MarkerOptions and the MapView setCenter calls use the same toJsString. Label and InfoWindow build the identical setPosition script through toScriptString. Having two names for one job invites drift. I could keep both as aliases, but that keeps the ambiguity alive. Instead, I am settling on a single name, toJavaScriptString, and switching every call site to it. Point itself probably needs a look so it exposes only that name.

Reading the position back from the options still matters. It means a LatLng argument is sent in its converted form, not the raw value. A test should pin the exact script. After marker.setPosition(new LatLng(0, 0)) it should be AMK['id'].setPosition(new sogou.maps.Point(0.0,0.0)); and the marker creation script should carry the same position format.